When the palette is built, the accent color gets its readability adjustment computed twice: once for the accent itself and again, inline, when checking onAccent against it. Both must always describe the same color. The accent should be computed once and that same value reused, with no change in the resulting colors.

Right now the FitPalette builder calls readable(scheme.primary) to set accent. It then calls readable(scheme.primary) a second time inside the list handed to ensureContrast when deriving onAccent. readable is a deterministic wrapper around ensureContrast over the same backgrounds, so the two results should match today. Even so, the duplication is fragile. If someone changes how accent is derived, for example a different threshold or an extra adjustment, and forgets the inline copy, onAccent gets contrast-checked against a color that is not actually the accent. The pair could then fall below MIN_TEXT_CONTRAST without anything flagging it.

My fix is to hoist the adjusted primary into a local accent value before the FitPalette constructor call. accent is then assigned from that local, and the same local is the sole entry in onAccent's background list. That ties the two together structurally instead of by convention, and it drops one redundant contrast computation. Output should be identical. A test should pin that the resulting onAccent meets MIN_TEXT_CONTRAST against the resulting accent, for both dark and light schemes.